The character list item binding still calls the old model getters `getCharacterTitle`, `getIconColorOfRace` and `getCharacterSubtitle`. The character model now exposes a display name, an accent colour and a race-and-level string instead. The binding has to use those so it compiles and each row shows the right title, subtitle and icon tint.

Right now, when the 0x21 bits are dirty and a character is present, `CharacterItemBinding` reads its title and icon tint through `getCharacterTitle()` and `getIconColorOfRace()`. Under the 0x23 mask it reads the subtitle through `getCharacterSubtitle()`, falling back to null. Those getters belong to the old naming. The other bindings in this set, such as the skill item, race, feat and export screens, now read colours through `getAccentColor()` and `getTextColorSecondary()`. So the character binding should follow the same scheme: `getDisplayName()` for the title, `getRaceAndLevel()` for the subtitle and `getAccentColor()` for the tint.

I only swap the getter calls. The dirty-flag masks, the null guards and the null subtitle fallback all stay as they are, so rebinding behaviour does not change. It still needs a check that `getAccentColor()` returns the same kind of colour value that `getIconColorOfRace()` did, because the value flows into the same tint setter. A test should bind a character and assert the title, subtitle and tint. It should also bind null and assert the title and subtitle stay null.